The order-tracking activity manages its order-status subscription through opaque, unreadable types and calls: a composite held as d50.a_2, methods b and d, and schedulers x60.a_2.c() and c50.a_2.a(). Nobody can tell at a glance which thread the work runs on or what happens when the activity is destroyed. It should use the standard RxJava and RxAndroid names, matching the other screens being cleaned up, and behave exactly as before.

Today EcomTrackingActivity keeps a d50.a_2 composite. In subscribeToOrderStatus it adds the OrderStatusBus getOrderStatusEvents stream through b, subscribing on x60.a_2.c() and observing on c50.a_2.a(). In onDestroy it calls d. The comments say the subscription is held in the composite, that callbacks arrive on the observed scheduler, and that destruction disposes it. The cryptic names hide this, so I want CompositeDisposable with add and clear, Schedulers.io() and AndroidSchedulers.mainThread(). SuperDeliveryOrderHistoryFragment maps x60.a_2.c() to Schedulers.io() and b/d to add/clear in the same way, so these mappings are consistent. I also infer that c50.a_2.a() is mainThread, because onOrderStatus presumably touches views. That still needs a check against the code behind it before I commit.

I use fully qualified names instead of imports so the change stays local to these lines. One subtlety is clear versus dispose. clear disposes the current members but leaves the composite reusable. Since the activity is being destroyed, either works, as long as d really was clear. A test should confirm that order-status events reach onOrderStatus on the main thread, and that none are delivered after onDestroy.